The Favourites screen's observer still uses the old names for the premium preference lookup, the fragment's camera list field and the favourites query. The view model, fragment and data layer now use a unified vocabulary, so this observer no longer lines up with them. It should use the current names and keep the same behaviour.

On each camera list emission, FavouritesObserver reads the "isPremium" flag through getBooleanPref and stores the list in favourites.allCams. When the list is non-empty, it observes favourites through repository.favCamsDao.getFavCams(). The other observers have moved too: PremiumObserver and CategoriesObserver now call isFlagSet on the view model, and PremiumObserver and CategoryFilterObserver observe repository.camsDao.getFavorites(). This one should follow the same conventions: isFlagSet("isPremium"), a cameras field on Favourites, and camsDao.getFavorites(). I am only renaming, so the logic stays as it is.

The empty-list case still registers no FavouritesListObserver, so favourites are never merged in for an empty list. That is existing behaviour and I am not touching it. Favourites still needs a look to confirm it declares cameras, and the repository needs a look to confirm it exposes camsDao. A test should check that a non-empty emission attaches exactly one FavouritesListObserver to the favourites LiveData and that an empty one attaches none.